The helpers on BaseDialog named notifyDialogShown and notifyDialogDismissed actually show and dismiss the host activity's progress dialog while an async risk check runs. Their names suggest lifecycle notifications instead, which misleads readers. Rename them to say what they do, and update every caller and comment.

In BaseDialog, notifyDialogShown checks that the activity is non-null, not finishing and a BaseActivity, then calls showProgressDialog on it. notifyDialogDismissed does the same checks and presumably hides that progress dialog. Every caller uses the pair to bracket AdsManager.sendRiskCheck or a loading state: this reward-double dialog, the other reward-double, reward-progress, notice-reward, exit-confirm, free-match, points and unlock dialogs. The names read like events about the dialog itself, so the comments here have to explain that the two calls pair up. I'll rename them to showActivityProgressDialog and dismissActivityProgressDialog instead of adding new wrappers. Wrappers would leave two names for one behaviour.

This is a pure rename, so the bodies and the isAdded/isDetached early returns stay as they are. One case remains: when the callback arrives after the dialog is detached, it returns before dismissing. I'm not touching that here. The comments that name the old methods must change too, and I should search for other subclasses that call them, since a missed caller breaks the build. Tests only need to confirm that the progress dialog still appears and disappears around the risk check.